The two pinned-screen shortcuts (slot 1 and the subscribers' slot 2) are resolved in more than one place. MainActivity's overflow menu works out the pinned screen and its label on its own, and the settings screen does the same separately. Each place repeats the pref key pattern, the defaults ("statuts_enregistres" for slot 1, "studio_statut" for slot 2) and the key-to-label lookup. If either place changes, the menu and the settings can disagree about which screen a shortcut opens or how it is named. The menu, the settings and anything else reading these prefs should take both from one shared source.

Right now MainActivity has a private shortcut(int slot) that reads "fragment_shortcut_" + slot from ExpirySettings.prefs(this). It falls back to "statuts_enregistres" for slot 1 and "studio_statut" for anything else. It also has a static shortcutLabel that looks the key up in SettingsActivity.SCREENS and returns the matching SCREEN_LABELS entry, or the raw key when there is no match. onCreateOptionsMenu uses both to title menu_shortcut1 and menu_shortcut2, and onOptionsItemSelected passes shortcut(1) or shortcut(2) to openShortcut. SettingsActivity separately builds its "Raccourci" rows with the same getString default and the same indexOf lookup. That gives two copies of the defaults and two copies of the label logic. MainActivity also reaches into SettingsActivity's arrays, which ties it to their layout.

The screen list and labels already belong to SettingsActivity, so I'll put the shared behaviour there. That means a package-level static shortcut(Context, int) that reads through ExpirySettings.prefs with the same defaults, and a static screenLabel(String) that keeps the "unknown key shows as itself" fallback. SettingsActivity's own rows then call these. SCREENS and SCREEN_LABELS can become private, because nothing outside needs the arrays once the label has an accessor. I could instead make MainActivity's helpers public and have SettingsActivity call into MainActivity. That points the dependency the wrong way, though, since settings owns the data. The defaults probably need to match what StudioExport reads too, which is one more reason to keep them in one spot next to the settings.

In MainActivity I'll swap each call site for SettingsActivity.shortcut(this, n) and SettingsActivity.screenLabel(...). Then I'll delete the two private helpers and the now-unused ExpirySettings import. The slot-2 menu item still depends on SubscriptionManager.isActive(this), and openShortcut keeps its current behaviour. The edge cases stay the same. A stored key that is not in SCREENS still gets its raw key as the label, and a missing pref still falls back to the same defaults. The defaults need to be copied exactly, because a slip there would silently change which screen opens on a fresh install.

A test should check three things. With no stored prefs, shortcut(ctx, 1) returns "statuts_enregistres" and shortcut(ctx, 2) returns "studio_statut". A stored value wins over the default. screenLabel gives the mapped label for each entry in SCREENS and the input itself for an unknown key. It would also be worth checking that the MainActivity menu titles match the strings on the settings rows for the same stored prefs. That comparison is the guarantee this consolidation exists to give.